Several activities and adapters cast `findViewById` results to `View` even though the lookup already returns a `View`. Lint flags these casts as redundant and they clutter setup code. Remove them across the project without changing any behaviour.

In `activity_video_preview`, `mainlv` and `snapShot` are assigned `(View) findViewById(...)`. The lookup returns a `View`, and the fields are probably declared as `View` since they only get click listeners or plain view handling, so the cast has no effect. The same pattern shows up in the other player activity (`snapShot`, `del_localfile`, `textframe`, `rescan`, `mback`), in `SwipeAdapter`, `TypeSquareAdapter` and `GridViewOnlineVedioAdapter`. I'll drop only the `(View)` casts and leave casts to real subclasses like `ImageView` or `TextView` alone. Those may also be redundant on newer SDKs with the generic `findViewById`, but that is a separate question and depends on the compile SDK level.

The main check is that each target field or holder member is typed `View` and not a subclass. If one is, removing the cast breaks compilation, so I'll confirm the declarations before touching them. There is no runtime change. A clean compile and a lint run are the verification, rather than new tests.